The Robolectric test classes for the login and "my" areas each carry their own copies of the same small view helpers. These include finding the password EditText by walking the view tree, clicking a home tab through the CommonTabLayout internals and idling, reading a TextView's text, reading the clipboard, and busy-waiting a fixed number of milliseconds through waitUntil with a clock check. Some classes also reach into other test classes for shared bits. I want each of these behaviours defined once in the shared test support, so every test reads the same way and a fix lands in one place.

In StartAndLoginTest I find three duplicated ideas. assertNothingMoreStarted sleeps 2500 ms by building an end time and calling waitUntil("the countdown", ...) until the clock passes it. passwordField collects every EditText under the LoginActivity decor view through a private recursive collect and takes index 1. The home-tab test fetches the CommonTabLayout by R.id.tl_main_tab, digs into getChildAt(0).getChildAt(tab), calls performClick, then Jobs.idle(). LoginAreaJobsTest has its own generic views(View, Class) walker and an 850 ms clock wait. MyTabTest repeats the tab click and has private text, tap and clipboard helpers. Another my-area test imports list, pick, row and text from PlatformAccountsTest, and MyTabTest pulls PNG from MyInfoTest. That is test-to-test coupling I don't want.

The fix is to put these helpers on the shared Jobs class and have each test import them statically, the way it already imports click, follow and signIn. For this file that means passwordField, tab and waitMillis. I could have kept one test class as the owner and let others import from it, as PlatformAccountsTest is used now. But that ties unrelated tests together, and a cleanup in one file can break another. Jobs is already the shared home for this kind of support.

Behaviour has to stay exactly the same. waitMillis must still wait the given time through the same mechanism that lets queued work run, not a bare Thread.sleep. The current waits go through waitUntil, which probably advances the looper while polling, and the countdown and click-guard assertions depend on that. passwordField must keep picking the second EditText in depth-first order from the decor view, since that is what the login tests rely on. tab(home, index) must click the same child of the tab strip and then idle, so that pages.getCurrentItem() and the AlertDialog reminder on tab 2 are settled before the asserts.

Once the helpers move, the now-unused imports of CommonTabLayout and the fully qualified java.util and android.view names go away here. The other test classes switch to the Jobs versions and lose their private copies and their cross-class imports. PNG, clipboard, text, type, withText, row, rows, pick and similar helpers need to live in Jobs too. I still need to check that the replaced text helper matches every old signature in use: MyTabTest's took a root View, while LoginAreaJobsTest calls it with an activity.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. The home-tab test still expects 4 pages, the current item to follow clicks on 1, 3 and 0, no dialog until tab 2, and then a showing reminder. The launcher test still expects nothing started after the 2500 ms wait.